ArticleCallbacks in io.fentevan.ui.components.article is internal, so other modules such as the news screen cannot create it. Its fields are also tied to concrete listener classes from the compose util package. Callers need to build it with plain article lambdas so any (Article) -> Unit handler works.

Right now ArticleCallbacks is internal, and its click, share, bookmark and overflow fields are declared as com.ralvolia.news.core.ui.compose.util ArticleClickListener, ArticleActionHandler and OverflowClickListener. That has two effects. Code outside the module cannot build the class. And any caller that only has an ordinary lambda cannot hand it in. The util listener classes already implement (Article) -> Unit, so I can widen each of the four fields to (app.article.model.Article) -> Unit and drop the internal modifier. Existing callers that pass those classes keep working, and a plain lambda now fits too. onBookmarkToggle stays suspend (String) -> Boolean.

The other option would be to keep the concrete types and add overloads or adapters, but that spreads util-layer types into this component's API for no gain. I still need to check every call site: named arguments and positional order stay the same, so they should compile. The news screen file can then import ArticleCallbacks instead of ArticleActions. A test should build ArticleCallbacks from plain lambdas, then confirm each callback receives the same Article it is invoked with and that onBookmarkToggle returns the value it is given.